On the client's store-details screen, the star rating under the store doesn't show the average of its customer reviews. A store with one 2-star review should show 2 stars, alongside the "1条评价" review count. Customers judge a store by those stars, so they need to reflect what reviewers actually gave, computed from the stored evaluations.

ClientBusinessInfoActivity loads a store by the id passed as "serializable0" and fills in its details, including the evaluate_tv review count and the star_bar AndRatingBar. The stars are probably fed from some store-level value that isn't derived from the evaluations, so they don't match the scores reviewers left. I still need to check where the rating comes from, both in the backend response and in how the activity binds it. The fix I want is to compute the score as the mean of the store's Db.Evaluation scores and put that on star_bar. A related test elsewhere expects the shop score formatted to one decimal ("3.7" for scores 5, 5, 1), so the averaging should probably be shared rather than duplicated. A store with no evaluations must not divide by zero.

The test builds a fresh store for mobile 13900000023 inside a synchronized block on the test Db. It adds a single evaluation with score 2 from another user, then launches the activity. It waits until evaluate_tv reads "1条评价", which confirms the async load finished, and then asserts that star_bar.getRating() is exactly 2f. One review keeps the expected average unambiguous and shows the rating is read from the review data. The test needs an import of per.wsj.library.AndRatingBar to read the rating.